StepsWizardActivity refers to the pager adapter type as androidx.fragment.app.y_2 and calls stepDots.s(). These unclear names do not match the real AndroidX and Material APIs, so the wizard base class and its subclasses cannot compile against them. They should use the real library types and methods.

The field pagerAdapter and the abstract createPagerAdapter() are typed as androidx.fragment.app.y_2. That is not a real AndroidX class. The code calls notifyDataSetChanged() and getCount() on it, and those match FragmentPagerAdapter, so that is the type to use. stepDots is set up with setupWithViewPager(viewPager, true), so it is probably a Material TabLayout. In that setting, the unclear s() call right before the touchables are disabled almost certainly means clearOnTabSelectedListeners(). It stops tab taps from switching pages, so users can only move through steps with Next.

Changing the abstract return type means every subclass that overrides createPagerAdapter() has to return a FragmentPagerAdapter. I still need to check each one. A subclass that returns FragmentStatePagerAdapter would not fit, and I would have to use PagerAdapter as the type instead. A test should confirm the wizard builds, counts steps correctly, and ignores taps on the dots.